The day/time picker dialog uses unclear short names: its constructor parameters carry an annotation called `j0`, and both the close button and the time-slot tap call a method named `x()` to close the dialog. Nobody can tell from reading it that these mean "non-null" and "dismiss". The dialog should state its nullability contract and its closing behaviour in the standard readable AndroidX/dialog terms, with behaviour unchanged.

Right now DayTimePickerDialog imports `androidx.annotation.j0` and puts it on the three list parameters of its constructor. The Javadoc says those lists are kept by reference, so callers must pass real lists. In bindView, the close icon's click listener and the time adapter's selection callback both end by calling `x()`, the second one after `listener.onSelected(selectedDay, data)` and after recording `selectedTimeIndex`. Judging from where it is called, `x()` seems to be the dialog's dismiss, and `j0` seems to be the non-null marker. The names are unclear, though, and neither lint nor a reader gets any help from them. Other files in this set already use `androidx.annotation.NonNull`, so I'll match that.

My plan is to swap `@j0` for `@NonNull` on all three parameters and replace both `x()` calls with `dismiss()`. The order inside the selection callback stays as it is: notify the listener, store the index, then close. I still need to check that BaseDialog actually exposes `dismiss()` with the same semantics `x()` had, because it probably comes from DialogFragment. If it doesn't, the calls won't compile or will behave differently. Behaviour should not change. A quick test should check that tapping the close icon dismisses the dialog without calling the listener, and that picking a time calls `onSelected` exactly once and then dismisses.